The touch hit tests for the on-screen replay buttons are named after where the buttons sit (a left slot, a right slot, a third slot), not after what they do. Anyone reading the touch-handling code has to cross-reference the drawing code to learn which button leads to which action state, and the naming already disagrees with the rest of the replay code, which talks about pause, forward and back. I want these checks, and the helpers that place and draw the buttons, named by their role in the replay controls. Touch behaviour must stay exactly as it is.

In ActionController, the touch-down handler checks `AnimPlayer.hitTestLeftSlot`, `hitTestRightSlot` and `hitTestThirdSlot` in that order. They move the controller into action states 7, 8 and 9, and state 7 is only entered when `GameEngine.comboCount >= 5`. The release handler checks the same hits again. Releasing on the left slot in state 7 resets `comboCount` and sets `actionResult`. The right slot in state 8 sets `pendingAttack`, and the third slot in state 9 sets `pendingJump`. In `touchMode == 4`, a release clears `pendingAttack` or `pendingJump` for the right or third slot. The drawing code in AnimPlayer lays out those same three frames for touch mode 4 using `leftSlotX`, `rightSlotX`, `thirdSlotX` and their row helpers. So the only place that says what each slot is for is the surrounding replay context.

I am renaming rather than adding comments, because the wrong names leak into every call site. The three tests become pause, forward and back, matching how AnimPlayer now describes the left, right and third buttons. The position helpers used in drawing get renamed in step so that drawing and hit testing read alike. The neighbouring replay routines get clearer names at the same time. `begin` becomes `beginReplay` and `clearScroll` becomes `clearRecording`, so the GameLogic and GameScreen callers need updating too. I am keeping the bodies, the order of the checks, the `comboCount` gate and the state numbers unchanged. It is also unclear why the forward button sets `pendingAttack` and why the back frame is drawn with `getDoneState`. I am leaving that as it is rather than folding behaviour changes into a rename.

The build itself catches any call I miss, since the old names disappear. A test should pin down that a press and release on each of the three buttons still produces the same action state, `actionResult`, `pendingAttack`/`pendingJump` and `comboCount` outcomes as before. That includes the case where `comboCount` is below 5.